The game leaks resources. Asset input streams opened for logo bitmaps are never closed, and several SQLite helpers stay open after their queries or inserts are done. Over a long session this can exhaust file handles or trigger leaked-connection warnings. Every stream and database helper should be released once it has been used.

In GameFragment, the asset bitmap loader opens an InputStream and returns BitmapFactory.decodeStream(is) without ever closing it. If open throws, it still passes a null stream to the decoder. Two places use dbHelper2 and close their cursors but leave the helper open: the block that reads cursor2 before it computes currentLevel and logosFound, and the unlock check that compares level_score, unlockScore and current_level_score. I decode inside the try, close the stream there, and return a bitmap that is null on IOException. I close dbHelper2 after the cursor work and before the return. A try-with-resources or finally block would cover the case where decode itself throws, but I keep the structure of the current code. The same bitmap fix goes into LevelsLogosRecyclerViewAdapter.

Elsewhere, SplashActivity should close its helpers after createDatabase and after insertUser. Both open helpers should close the readable database before copyDBFromResource overwrites the file, so the copy is not fighting an open connection. I still need to check that nothing uses dbHelper2 after these close calls. Tests should check that a missing asset returns null, and that the unlock result is unchanged after the helper is closed.